The utility classes have piled up many duplicate names for the same operation. StringUtils has areEqual, equal, isEqual, safeEquals and others that all just call equals, plus emptyIfNull and orEmpty for nullToEmpty. AppManager's app entries have a similar set of pass-through getters. Readers can't tell whether these differ, and every caller chooses a different spelling. The wanted result is one name per operation, with the redundant aliases deleted. The rules loader and the other callers should use the canonical names, and behaviour must stay exactly the same.

The rules loader reaches StringUtils in many places. It calls areEqual for host comparisons in the GlobalMax fallback, for the plan-id check when hosts are unchanged, and for the host check after a route lookup. It also calls areEqual to classify slots as block ("254") or bot ("252") in the three host-set builders. It calls emptyIfNull for the plan id when it builds the cache key. It reads the settings snapshot through getSettings in the constructor, in the load path and in refreshState. In StringUtils, areEqual returns equals(a, b), equals is Objects.equals, and emptyIfNull returns nullToEmpty(s). So every call here goes through a wrapper that adds nothing.

The need is plain cleanup. StringUtils is losing its whole set of equality aliases, emptyIfNull, orEmpty and several other wrappers, and AppManager's entry class is losing its pass-through getters. Once those methods are gone, every caller has to use the canonical name or the project won't compile. For this file that means equals, nullToEmpty and getSnapshot. getSettings is probably the same kind of pass-through to getSnapshot on AppManager, but I still need to check that it returns the same SettingsSnapshot and does nothing extra before I switch all three call sites.

I could keep the aliases and mark them deprecated. That would leave the ambiguity in place, and new code would keep picking them up. Since the wrappers only delegate, swapping names at the call site is a mechanical, behaviour-neutral change. I keep every argument exactly in the order it is now. That includes the constant-first form equals("254", rule.slotId), the negations around the GlobalMax fallback hosts, and the (String) hr.first cast. Nothing else in these methods needs to change.

Edge cases mostly concern nulls. Objects.equals treats two nulls as equal and a single null as unequal, and that is what areEqual already gave. So a null planId compared with a null newVpnRoute still does not notify listeners. A null slotId still falls into the default-slot branch, and a null host still goes through the fallback lookups. nullToEmpty turns a null planId into an empty segment in the cache key, the same as before, so keys that are already stored still match. The version comparison in refreshState works the same as long as getSnapshot and getSettings really return the same object.

Beyond this file, every other caller of the removed names has to move as well. That includes FcmTopicManager's locale and country checks and AppManager's media-server check. I'll search the whole project for areEqual, emptyIfNull, orEmpty, isNullOrEmpty, emptyToNull, enumName, parseValue, splitFields and the removed AppInfo getters such as getAppName, isSystem and getWebApp, and then do a full build. Any remaining reference will fail to compile, which is the safety net for this kind of change.

A test should pin down that behaviour has not changed. The cache key built with a null plan id should keep its empty segment between the semicolons. Rules with slotId "254", "252", null or another value should land in the same host sets as before. refreshState should still detect a version change from the snapshot, and should not notify listeners when the plan id is null on both sides.